Helper names with stray numeric suffixes, such as getBulbStringMaxNum2/getBulbStringMaxNum4, readPartColor11 and checkColorMode11, make it hard to tell that they mean the same operation. Callers should use one plain name for each operation, with the behaviour left as it is, so the code is easier to read, search and maintain.

In this BleOpV1, both the bulb-group color event handler and readPartColor call Support.getBulbStringMaxNum2 with goodsType, pactType and pactCode. From there they work out the group count as the bulb count divided by 3, rounded up. Support is losing its suffixed getBulbStringMaxNum4 in favour of a plain getBulbStringMaxNum that takes the same three ints. So I am pointing both calls here at getBulbStringMaxNum. I am not adding another numbered alias or keeping the old name as a wrapper, because that would keep the confusion the rename is meant to remove. The method names shown differ only in their suffix, so I am taking them to be one lookup. Whether a separate getBulbStringMaxNum2 body exists with different logic still needs a check before I drop it.

The callers elsewhere are moving together: the other BleOpV1, UiV1, and the readPartColor11 and checkColorMode11 renames. A build plus a grep for leftover suffixed names will catch misses. A test should confirm that maxGroup stays the same, for example 9 bulbs giving 3 groups and 10 giving 4.